In the search results, project entries are treated as news: their rows get the news item type, so the list can handle and open them as news items rather than as projects. Projects should have their own row type, distinct from news, even when a project looks like a news entry. The news and product detail pages opened from search results also point at an outdated host and need to use the current one.

In SearchResultAdapter, the type lookup for a row checks ProductInfo first, then HotNewsInfo, then InvestClassInfo, and only then ProjectInfo. A project that reaches the HotNewsInfo check and matches it gets TYPE_NEWS and never gets to TYPE_PROJECT. ProjectInfo probably extends HotNewsInfo, which would explain why a project is classed as news. The smallest fix is to check ProjectInfo right after ProductInfo, before the broader news check. I prefer this to adding exclusion conditions to the HotNewsInfo branch, because instanceof checks naturally run from the most specific type to the most general. ProductInfo stays first, and InvestClassInfo keeps its position after the news check. Anything that matches none of the checks still falls through to 0.

The detail-page URLs for news and products are built from a hard-coded host, and I am pointing both at the new address. The paths and the query parameters stay as they are: news_id, and for products goods_id plus uid. Other places that hard-code the same host probably need the same update, and I still need to look for them. A test should search with a keyword that hits products, news, classrooms and projects, then check the row count and each row's view class. It should also assert that a project row's item view type differs from a news row's, even if both render with the same view class.